Request results are untyped: callers get back a plain Object and have to cast it. An upload request's result is really a JSON object, and other requests return nothing. The result type should be carried in the request type so callers get typed responses without casting.

Today ByteUploadRequest extends a raw Request2, and its parseResponse returns Object even though it only hands back parseJson(response). Callers elsewhere see Response<Object>. ToggleTask, for example, holds the roaming-switch result as Response<Object> when there is no meaningful body. My plan is to make Request2 generic in its result type, so ByteUploadRequest becomes Request2<JSONObject> with parseResponse narrowed to JSONObject. I'm assuming parseJson yields a JSONObject; that needs checking. The API methods then return Response<JSONObject> or Response<Void>, and ToggleTask's local variable becomes Response<Void>.

I'm also dropping the custom ByteArrayEntity2 in favor of the stock org.apache.http ByteArrayEntity with the same (data, 0, len) arguments. The ProgressEntity wrapping when a listener is present stays as it is. I still need to check whether anything else uses ByteArrayEntity2 before removing it. Every other Request2 subclass and each API signature must be updated too. Tests should pin down that the upload parses a JSON body into a JSONObject, that the entity sends exactly len bytes, and that the toggle only changes the local setting when the response is ok.